In the integration utility class, `checkinConnection` and `getConnectionDetails` each build an empty `JSONObject` and then immediately overwrite it with the delegate's result. The throwaway allocations make the methods read as if the blank object matters. This cleanup should not change behaviour.

Both methods create `new JSONObject()` and then reassign the variable to what `AMPPMPIntegUtil.checkinConnection` or `AMPPMPIntegUtil.getConnectionDetails` returns. The first object is never used, so I declare each variable directly from the delegate call. I keep everything after the assignment as it is. Check-in still forces `is_accessable` to true on the returned object. `getConnectionDetails` still reads the key as spelled, "REOURCE_ID", and casts it to Long. Fixing that key spelling or loosening the cast would change behaviour, and this task is only about the dead allocations.

There is one edge case. If a delegate returns null, the old code already reassigned the variable to that null before calling `put` or `get`, so a null return fails the same way before and after. The change stays inside these two methods, so no callers need to change. A test should confirm that check-in output still has `is_accessable` true, and that a connection whose `REOURCE_ID` is a Long goes through as before.